After one account signs out and another signs in within the same app session, the My Messages page for the new account does not show that account's own mail correctly. The saved latest-mail marker stays tied to whichever user was current when the app first touched the shared string keys. Each account should keep and use its own marker, so switching accounts shows the right mail.

Today ALL_MAIL_MESSAGE and MAIL_MESSAGE_ID in StringConstant are built once, at class initialization, by appending AccountCenter.NewInstance().getUserId() to a prefix. After that the key never changes. So WebApi.getMailMessages reads the marker from the first user's key, and GetNewMailMessages saves the first fetched mail's id under that same key. When a second user signs in, the since-id sent to the server is the first user's marker, and the new user's mail can be filtered out. Class loading also has the side effect of calling AccountCenter.NewInstance(). Instead of trying to refresh a static field on login, I am making both constants plain prefixes. The current user id gets appended where a key is used: at the read in WebApi and at the write in GetNewMailMessages. That also removes the AccountCenter import here. Other places that use ALL_MAIL_MESSAGE still need a look, since they now get only the bare prefix.

On logout, AccountCenter switches from MailManage.clearDB to removeAllMail, and that method still needs checking. A test should sign in one account, open MY_MESSAGE and see its 2 mails, then log out, sign in a different account and also see 2 mails on the list. The existing tests' login helper needs a uid parameter for that.